The avatar and bubble view models still use opaque parameter and local names like z2 in places where the meaning is clear. The second flag of refreshAvatars and refreshBubbles, and of their Kotlin default-argument bridges, decides reload versus load. The boolean in the own-dress checking loop is whether that dress is the selected one. Anyone reading or calling these has to trace the code to learn this. I want those names to say what they mean, with no change in behavior, so the code is easier to maintain.

In AvatarViewModel, refreshAvatars(z, z2) branches on z2 first. When it is true it calls reload() on borderLoader or on the avatar loader, picked by z. Otherwise it goes down the load path. The static refreshAvatars$default bridge sets z to true when mask bit 1 is set and z2 to false when mask bit 2 is set, then forwards both. The doc comments describe this in terms of "z2". In the loop over list items, each OwnDressViewData gets a local z2 that is true when getDress().getOwnId() equals i. It is compared with isChecked(), written back with setChecked, and passed into a PayloadResult. BubbleViewModel has the same pattern in refreshBubbles, its $default bridge, and its own-dress loop.

I'm renaming the second flag to reload everywhere it appears: the method parameter, the bridge parameter, the bridge's default assignment, the forwarding call, and the comments that mention it. The loop local becomes checked, since it mirrors isChecked/setChecked. I'm leaving z alone. It picks border versus avatar in one class and may mean something else in the bubble class, so a single name could mislead. That rename can come later. The $default method name and its mask logic stay as they are, because Kotlin callers may reach it by that name.

This is a rename only, and Java parameter names are not part of the signature, so callers shouldn't need changes. I'll make both view models match. A new test would still help. A test that calls the bridge with mask 3 and checks that borderLoader.load() runs, plus one with reload true that checks reload(), would show nothing shifted.